In the fragment that turns the top story's publication date into a "time ago" header, the local variables are named drt and awl, which tell a reader nothing about what they hold. Both places that compute this age should use names that say which date is the story's and which is the current time. Behaviour must not change.

Two blocks in HabariFragment work out how old the top story is. Each parses parser.get(0).getPubdate() with a SimpleDateFormat, makes a Date from System.currentTimeMillis(), and takes the absolute difference of their getTime() values as diff, which later feeds the seconds count and, in the first block, the header text, THEME and xpos. The two Dates are called drt and awl. What those names stand for is unclear, so a reader has to trace each one back to its assignment before the subtraction makes sense.

I am only renaming them, to published and now, in both blocks so the two copies still match. I could pull the shared logic into a helper, since the two blocks look alike, but that is a bigger move than this task asks for. I also leave the int casts and the Math.abs alone. Both variables are local to their try blocks, so nothing else refers to them, though I will still search the file for any stray use. Because nothing should behave differently, the check is that a fixed pubdate and a fixed current time produce the same diff and header text as before.